In the info item list, dismissing the subscription category card can crash the app. If the fragment is detached before the background database write finishes, the callback that re-enables the tab subscription runs with no activity. It should re-enable the tab on the same host without crashing.

When the card's button is clicked, the handler marks the category as clicked and casts getActivity() to IHasTabLayout to disable tab subscription. It then persists the flag via Observable.fromCallable on the io scheduler. In the main-thread accept callback it hides categoryCard and calls getActivity() a second time to re-enable the tab. That second lookup happens after an asynchronous hop. If the user navigates away or the fragment is detached meanwhile, getActivity() returns null and the cast-and-call throws a NullPointerException.

I'll resolve the host once, at click time when the fragment is certainly attached, and hold it in a final local used for both calls. The disable and re-enable then always target the same activity. This keeps a reference to the activity for the life of the write, which is short. A test should detach the fragment before the write completes and check that the callback does not crash and that tabSubscription(true) reaches the original host.